The test Javadoc comments open with references like "Job 11" or "Jobs 2, 6 and 7". These numbers point to a numbering a reader of the test code cannot look up. The comments should describe each scenario in its own words, so they stay meaningful on their own and don't go stale if that numbering changes.

In CardsTest, the comments on listsAndDeletesSavedCards and the two scenarios after it begin with "Job 11:", "Job 12:" and "Job 13:". SignUpTest does the same with "Jobs 2, 6 and 7" and "Job 7". The scenario text that follows each prefix already says what the test checks: the drawer's Payment list with deletion by long press, adding a card from "add", and the encrypted storage that survives a restart. The job numbers add nothing a reader can resolve from the code. I drop the prefix and capitalise the first remaining word.

In one spot the prefix carries meaning. "Job 7 from the drawer" in SignUpTest needs replacing words, so it becomes "The allergies from the drawer". I change only comments, not code or assertions, so test behaviour stays the same and nothing new needs testing. Other test classes that extend AccountTestBase probably use the same prefixes. I still need to search for "Job " across the test sources.